The app and folder row view models are out of step with the shared menu item types and do not build. Menu options are declared as a plain list of menu items, each class builds entries with different argument names, and several constructors pass handlers of the wrong type to their parent. I want every row type (base, list, grid, folder-app and folder) to build its context menu against the typed menu item API, with the same entries, order and conditions as now.

BaseAppItemViewModel builds its options on every read: a favorite entry whose title and icon follow app.favorite, plus a report entry only when canReport is set and app.source is in validSourceRange. Subclasses put their own entries first and then append super.options. The problem is the typing around this. IMenuItemViewModel and MenuItemViewModel are generic over the action type, but options is declared without that parameter. The MenuItemViewModel calls also use named arguments that differ from class to class (type/title/icon/handler, actionType/titleRes/imageRes/onAction, id/text/icon/clickHandler), so they cannot all match one constructor. The base also marks app as override, which it probably should not be if IBaseAppItemViewModel does not declare it. That needs a check.

I will type options as a List of IMenuItemViewModel of AppActionType everywhere. I will pass the constructor arguments by position in a single consistent order: action, title resource, icon resource, handler. That stops each file depending on parameter names that have already drifted apart. MenuItemViewModel's handler probably takes a nullable action, so optionClickHandler becomes a function of AppActionType? and non-null asserts before calling handleAction. The catch is that a menu item firing with no action would throw. I need to confirm MenuItemViewModel always passes its own type. The subclass constructors also need fixing: list and grid take a click handler over BaseAppItemViewModel, FolderAppItemViewModel's menu callback becomes an Action of AppActionType and AppModel, and FolderItemViewModel passes app, canReport = false and menuClickHandler to the base.

Tests should pin down how the menus behave. The favorite title and icon should flip with app.favorite. Report should appear only with canReport and an in-range source. List order should be move, edit, delete, then base entries. Grid should have no move entry. Folder-app should hide remove when the parent folder is locked. A locked folder should show neither edit nor delete. Selecting each entry should dispatch the matching AppActionType.